The Java helpers around the Unsplash screen, such as the search editor-action listener, read the fragment's fields directly, like `page` and the search box. The fragment exposes these only through Kotlin accessors or a renamed alias, so the Java side does not line up and may not build. These fields should be reachable from Java by their real names.

In UnsplashFragment, `page` is a plain Kotlin `var`, so Java sees only `getPage()`/`setPage()` and no public field. `searchField` is a `val` with a custom getter that returns `txtSearch`. A property like that has no backing field, so Java code writing `fragment.searchField` cannot compile. The listener also null-checks the value and throws an uninitialized-property error naming "txtSearch". That points at the `lateinit` field itself, not at an alias. So I'll point the helper at `fragment.txtSearch` and drop the alias getter. That works if `txtSearch` is a non-private `lateinit`, whose backing field Kotlin already exposes, and I still need to check that it is.

For `page`, I'll add `@JvmField` instead of switching the Java callers to the accessor calls. This keeps the helpers' direct field style, and it matches what I'm doing elsewhere: `page` in UnsplashActivity, `photoModel` in PhotoDetailActivity, and several AdManager fields. `@JvmField` is allowed here because `page` is non-private, has no custom accessors and isn't open or overriding. Kotlin callers behave the same. A build check should confirm the Java helpers compile. A test should check that the search action still throws when `txtSearch` is uninitialized and that paging still updates `page`.